The privacy policy link in the app is not wired to anything real. On the settings screen the privacy row does nothing when no link is configured, and the login screen's privacy text has no usable target. The privacy policy should be the privacy page of whichever server the app is set to, and it should open in the in-app browser. Users need to be able to read it.

Right now the settings fragment reads R.string.privacy_link as a fixed string. If that string is blank the tap does nothing, and the login screen builds its privacy anchor from the same fixed string. The settings test mirrors this. It takes whatever privacy_link holds and either expects no started activity or compares the data string. That means it never pins down that the row actually opens something useful. Since the company server serves the privacy page to anyone, I want the link resolved against PrilavikOne.serverBaseUrl. Both PreferencesFragment and LoginActivity will pass the base URL into getString, and the string resource probably becomes a format string. That way the target follows the configured server and isn't baked in at build time. The blank check in the fragment stays as it is.

For the settings test I'll drop the conditional branch. After the click there must be a started activity, its component must be BrowserActivity, and fetching its dataString against the test server must return a body containing "Privacy policy". That fetch proves the URL really resolves to the page and doesn't just match a string pattern. The login test should separately check that the URLSpan equals the base URL plus the privacy path.